The exam-category screen can ask the user for a rating twice: once when it opens, and again after its data fetch finishes. Users should be asked at most once per visit, because a repeated prompt is annoying and looks broken.

Right now UKECActivity calls showRatingDialog in its setup, right after setupNavigationDrawer, inside a try that sends failures to Crashlytics. The background fetch then calls activity.showRatingDialog a second time once it finishes, after it dismisses the progress dialog. A comment in the setup even notes that the dialog can be requested twice. The cause is simply two call sites. I'll keep the early call and drop the post-fetch one. The rating prompt doesn't depend on the fetched data, and firing it after the fetch would land on top of the content the user just waited for. I could instead add a guard flag inside showRatingDialog, but one call site is simpler and needs no state. I still need to check whether showRatingDialog limits itself in other ways, such as by counting launches, and whether other screens repeat the same pattern.

The fetch's completion path should still dismiss progressDialog when it is non-null and showing. The stale comment goes too. A Robolectric test should open the screen, let the fetch complete, and assert that only one rating dialog appeared. Ideally the AlertDialog checks in the new AppTest-based tests won't pick up a stray rating prompt.